The group product detail screen carries view references it never uses. The people-in-group label and the "more groups" link are looked up and kept as fields even though the screen never reads them, and the two loading-more views use long names that don't match the naming style the screen's code is moving to. The wanted outcome is that the screen keeps only the view references it actually needs, with the loading-more progress bar and container under the new names. The binding must match exactly, or the project won't build and unbinding won't release the right views.

Right now the binder for GroupProductDetailActivity looks up every view in the layout and assigns each one to a field on the target. That includes tvPeopleGroup and groupListMore, which are assigned in bind and set back to null in unbind. productDetailPbLoadingmore (a ProgressBar) and productDetailRlLoadingmore (a RelativeLayout) are handled the same way. The activity is dropping the two unused text views and renaming the loading-more pair to mProgressLoader and mRlLoadingMore. Once that happens, the binder no longer compiles, because it writes to and clears fields that don't exist. So the binder has to follow the activity's field set exactly.

For the two dropped views, I keep the Utils.findRequiredViewAsType calls for tv_people_group and group_list_more but stop assigning the result. The other option is to delete those lookups entirely. Keeping them means the binding still fails loudly, with the same "field 'tvPeopleGroup'" or "field 'groupListMore'" message, if the layout ever loses those ids or changes their type. That keeps the current contract with the layout and leaves the screen's behaviour unchanged. I'm applying the same treatment elsewhere: txAbout in SupplierDetailActivity, tvWholesaleTitle in NearbyFragment, tvTypeTx in WalletTransactionRecordDetailActivity, several label views in AMPApplyPersonActivity, rlItemAmp in SupplierDistributorActivity and rvBrand in BrandsActivity. Handling them the same way keeps the binders uniform. In unbind, the null assignments for the dropped fields simply go away.

For the rename, only the assignment targets change. The ids product_detail_pb_loadingmore and product_detail_rl_loadingmore stay the same, and so do the expected types ProgressBar and RelativeLayout. The description strings passed to the lookup still say 'productDetailPbLoadingmore' and 'productDetailRlLoadingmore'. That text only appears in the error thrown when a view is missing or has the wrong type, so behaviour doesn't depend on it. Still, a failure would name a field that no longer exists, and that mismatch probably deserves a look. In unbind, the two null assignments move to mProgressLoader and mRlLoadingMore so the activity doesn't hold on to those views after unbinding.

Other things need checking too. Every use of the old loading-more names in the activity and in any helpers or adapters that touch those fields needs to move to the new names. I also need to confirm that nothing outside the binder still reads tvPeopleGroup or groupListMore. The other listed screens need the same check for their dropped fields. The neighbouring comment about the id with the trailing underscore describes a separate binding, and I leave that binding alone.

A test should open the group product detail screen and confirm that binding succeeds. It should check that mProgressLoader and mRlLoadingMore are non-null after bind and null after unbind. It should also confirm that the loading-more show and hide behaviour still works with the new fields. A layout missing tv_people_group should still make binding throw, which shows that the required-view check survives even though the field is gone.